When a DMR request posted through AppController.post gets back a reply that cannot be parsed as JSON, nothing happens on screen. The HUD goes away and the user gets no feedback. The user should be told the server's response was invalid instead of seeing nothing.

Right now post sends the request behind a HUD. In the success listener it parses the reply. A TXN reply goes to the Reply callback when one is given, and any other reply shows its status. If parsing throws a JSONException, the catch block only prints the stack trace. For the user the request just silently ends, and they can't tell it apart from a success with nothing to show.

I'll keep the stack trace for debugging and show a short Toast saying "Invalid Response From Server" in that catch. I'll also update the method's doc comment to mention it. Using a Toast matches how other replies already report their status. I could instead pass the failure to reply, but that would change the Reply contract for every caller, which is more than this needs. The toast should appear no matter whether reply is null. A test should feed malformed JSON to the listener, check that this toast appears, and check that reply is not called.